Across the Compose lambda bodies in this class and many related UI files, calls to the composer's skip check pass their two arguments in the wrong order: the force bit comes first and the "parameters changed" boolean comes second. That does not match the order the composer's `shouldExecute` declares, which takes the boolean first and the int second. Every call site should use that declared order, and the skip logic should stay exactly as it is. Only then do these screens build cleanly and behave predictably when recomposition skips unchanged content.

Every generated lambda in `ComposeLambdaHost` opens the same way. It reads `changed` from `arg2` and then guards its body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The same pattern repeats with other names: `changed2`, `changed3`, `changed10` and `changed22`. The first argument is the low "force" bit. The second is the boolean saying whether any tracked parameter changed, and `(changed & 3) == 2` means nothing changed. The composer's skip check takes the boolean first and the int second, so each call passes its two arguments in swapped order. The fix is to swap them at every call site.

The cause is the same at every site: the two arguments are swapped. One option the code suggests is to add a second `shouldExecute(int, boolean)` overload on the composer and leave callers alone. I don't want that. It keeps two orderings alive, and readers would have to know both. It also invites new call sites to keep using the odd order. Another option is a local helper inside `ComposeLambdaHost`. That only fixes this file, while the same wrong call appears in `HomeScreenContent`, `MarketPageContent`, `SettingsItemContent`, `StreamGridItemContent`, `LogOutDialogs`, `AlertDialogSurface` and others. Swapping the arguments at each call keeps one canonical signature and changes nothing else.

The risk is in the details of each call. The masks are not uniform. Most lambdas here use `& 3` against 2. Other files use `& 0x13` against 18, `& 147` against 146, or `& 9363` against 9362. Each site must keep its own mask and comparison value; only the position changes. Some callers negate the result before calling `skipToGroupEnd`, and some store it in a local first, as `SettingsHostComposable` and `HintBarContent` do. That surrounding control flow must stay the same. In the site with `headingStyle` and `changed22`, a field read sits before the check, and it should stay where it is.

The full list is larger than this class. Every `shouldExecute` caller in the project needs the same swap, including files I haven't opened yet. After editing, I'll search for any remaining calls whose first argument is a `& 1` expression. I'll also recheck the composer's declaration to confirm the parameter order I'm matching.

Behaviour should not change. The body runs when parameters changed or the force bit is set, and otherwise the composer skips to the group end and keeps the earlier output. The comments in these lambdas, such as the one about `shouldExecute` returning false skipping the body, still hold, so they need no edits.

A test should fix the three cases for a `& 3` lambda. With `changed` equal to 2 and the force bit clear, the body must not run and earlier output must remain. With the force bit set, the body must run even though `(changed & 3)` is otherwise "unchanged". With the low bits marking a changed parameter, the body must run. One wider-mask case, such as 9362 versus a value with a change bit set, would cover the multi-parameter sites.